When a contact's JSON lacks emailTokenList, PopContact ends up with no phone numbers or accounts, even when phoneTokenList and accountTokenList are present. A missing list should affect only that list, so that the contact still shows the phones and accounts it really has.

Right now the PopContact constructor calls parseEmails, parsePhoneNumbers and parseAccounts inside a single try block. Each one takes its array from getJSONArray. When a key is missing, getJSONArray throws a JSONException, and that exception jumps past every call after it. A missing emailTokenList therefore leaves phones and accounts empty, and a missing phoneTokenList leaves accounts empty. The comment above the block says this openly, as if it were accepted behaviour.

The smallest fix is to give each parse its own try/catch, print the stack trace as the current code does, and update the comment. I could switch to optJSONArray with null checks instead, but keeping getJSONArray and catching separately changes nothing else: each list is parsed exactly as before. setAllMethodsSuspended(true) still runs first, so a contact with no lists stays fully suspended. A test should build JSON without emailTokenList and check that the phones and accounts still parse.